ThemeHolder exposes the same things under several names. There is a Provider object, a companion function, ColorRole and ThemeElement aliases, and findColorByKey. Callers reach the theme in different ways, which is confusing. I want one obvious way for both Java and Kotlin to get the theme and its colours, with no duplicate aliases.

At present, Java code such as this view holder's constructor gets the theme through ThemeHolder.Provider.getThemeHolder(context). That nested object exists only to give Java a static entry point. Meanwhile, the companion object holds its own getThemeHolder, and both of these simply delegate to provider. ColorRole and ThemeElement just re-expose ThemeColor values, and findColorByKey wraps getColour(key). I want to collapse all of this. The companion's getThemeHolder gets @JvmStatic, so Java can call ThemeHolder.getThemeHolder directly. Then Provider, the aliases and findColorByKey go away. I prefer this to keeping Provider as the Java path, because the companion already holds the same function.

In this file, the constructor resolves the theme three times, once for validityText, once for titleValidityText and once for the separator. Each of those lookups switches to the companion call. The colour logic, the alpha values 204 and 51, and the repeated context reads stay as they are. Other callers have to move as well. That includes AlertUtils, ActivityWindowRunnable, the navigator's ColorRole use, BannerView's findColorByKey, and the list fragment's ThemeElement. Other references probably still need a search. Compiling the whole project is the main check, and a test should confirm that the resolved validity text colour still equals textSecondary with alpha 204.